The file list adapter looks up some of its row views (the title and icon) through the R class of the com.just.agentweb library, while its other views use the plain R. The lookups should all resolve against one consistent R for the app's own row layout. Mixed references are fragile and confusing.

In FileViewHolder, titleView and iconView are found with com.just.agentweb.R.id.title and com.just.agentweb.R.id.icon. modifiedView, sizeView and menuButton use the unqualified R.id. That unqualified R is whatever the file imports. The sibling adapters are being moved off chuangyuan.ycj.videolibrary.R onto com.effortlessenglishpodcast.androidapp.R, and their fully qualified app references are collapsing to plain R. So I probably want this adapter to follow the same rule. Borrowing ids from another module's R works only through resource merging. It hides which layout owns the views, and it breaks if that library is dropped or stops declaring those ids.

My plan is to switch the two lookups to plain R.id.title and R.id.icon. I still need to check this file's R import. If it points at a library package, it should point at the app's R, as the other adapters now do. I also need to confirm that the row layout really declares title, icon, modified, size and context ids.

A test should inflate a file row and assert that titleView and iconView are non-null. It should also check that an icon can be set.